The screen for moving a saved boat location by tapping the map is hard to read and maintain. Several calls have short, opaque names, such as the drawer's open check and close, the ad view's load and the map fragment's ready callback. The action bar helpers, the drawer toggle hooks and the UnitFormatter helpers also use names that differ from the other map screens. Imports point at scattered packages that do not match the rest of the app. I want this screen to use the same clear names and packages as its sibling screens. Its behaviour must stay exactly the same, so future fixes can be made safely in one consistent style.

This activity loads one saved boat location by id and lets the user move it by tapping the map. In onCreate it sets up the action bar through getHostActionBar with four helper calls. It registers the drawer toggle with drawerLayout.a, loads the banner with adView.b and asks the map fragment for the map with mapFragment.a. It reads map type and zoom through UnitFormatter.mapTypeToConstant, mapTypeToName and zoomLevelFromPref. onBackPressed checks drawer.o() and calls drawer.d() to close an open drawer. onConfigurationChanged forwards to drawerToggle.onConfigChanged, and onOptionsItemSelected asks drawerToggle.onItemSelected. Nothing here is broken at runtime. The problem is that none of these names say what they do. The imports also come from packages like interstitial, snackbar, formatting and adrequest, which do not line up with the rest of the code.

The need is consistency across the map screens. The GPS update screen, the add-location-by-GPS screen and the find-distance screen are being moved to the same vocabulary at the same time. Their imports become app.callbacks.ResultCallback, the material Snackbar, app.settings.UnitFormatter and app.ads.AdRequest. The action bar goes through getSupportActionBar, the drawer uses addDrawerListener, isOpen and close, ads use loadAd, and the map uses getMapAsync. If this screen keeps the old names, it is the odd one out. Every later change to the shared helpers would need a special case here.

I could keep local wrappers that map the old short names onto the new ones, which the existing helper style almost invites. But that just hides the same opacity behind another layer. Calling the descriptive names directly, the same way the sibling screens now do, is simpler. Each call site then reads as what it does.

The action bar setup keeps four calls in the same slots. They become setHomeButtonEnabled, setDisplayHomeAsUpEnabled(true), show and setDisplayOptions(1, 1), still inside the null check on getSupportActionBar. setHomeButtonEnabled is called with no argument. I need to check that against the action bar class this activity actually gets, so it compiles and does what the old first call did. The UnitFormatter helpers become mapTypeConstant, mapTypeLabel and zoomLevelValue. The arguments stay the same: the parsed map_type value and the zoom_level string with default "18". The drawer toggle forwards to onConfigurationChanged and onOptionsItemSelected.

I am deliberately not changing any behaviour. The comments already record some sharp edges, and they stay as they are. getStringExtra returns null when "id_for_update" is missing, which throws. updateId stays 0L when the marker does not match. Integer.parseInt throws on a non-numeric map_type preference. Back still closes an open drawer first and goes no further. With the drawer closed it finishes the activity when openListOnBack is false. The toggle is still registered before onPostCreate syncs it. The context is still the application context, so the database helper and ad loader do not hold on to the activity. Other files that reference the old UnitFormatter method names or the old packages probably need the same renames; I will search the project for them.

For testing, the first requirement is that the project compiles with every screen on the new names. Beyond that, a test should open this screen with a valid id and confirm the map becomes ready through getMapAsync and the banner request is issued. It should also check that Back with an open drawer only closes it, and that with the drawer closed and openListOnBack false the activity finishes. Finally, the home-as-up item should be handled by the drawer toggle. Preference parsing should still give the same map type constant, label and zoom level for the defaults "0" and "18".